The coroutine step classes for GL work (program setup, program load, framebuffer reset, copy to texture, logging) and the view-model retain routine type their continuations and unit results with unclear short names, `fa.d_2` and `ca.n_2.a`. This makes their signatures hard to read and to check against the standard Kotlin coroutine contract. Every such step should use the standard Kotlin continuation and unit types, the same way in each class, and keep its current behaviour.

In `ProgramSetupTask` the constructor takes an `fa.d_2 completion` and passes it to `super(2, completion)`. `h` returns an `fa.d_2`: a fresh task that carries over every captured field (params, target type, renderer, bundle, canvas size, vertex location, liveness). `C` casts its scope to `dd.y_2` and its continuation to `fa.d_2`, builds a new instance through `h`, and runs `l` with `ca.n_2.a`. The body of `l` ends by disabling GL_BLEND and also returns `ca.n_2.a`. From how they are used, `fa.d_2` is probably the continuation type and `ca.n_2.a` the unit singleton, but the names say nothing about that.

I'll use `kotlin.coroutines.Continuation` in the constructor, in `h`'s parameter and return type, and in the cast in `C`, and use `kotlin.Unit.INSTANCE` in place of the unit value. I'm not adding wrapper types or adapters, because those would put a second name on the same concept. The sibling step classes share this exact shape, so each of them gets the same replacement and nothing is left half-converted. I'll still need to look at whether the `ha.h_2` constructor and the `ma.n_2` interface accept and declare these standard types. If they don't, the overrides won't match.

Behaviour should stay identical. `C` still feeds the unit value into `l`, `h` still ignores its first argument, and the GL calls are untouched. A test should check three things: `h` yields a distinct instance with equal captured fields, `C` returns `kotlin.Unit.INSTANCE` after the body runs, and GL_BLEND is disabled afterwards.